In the boot-completed handler, the time remaining until each saved reminder is worked out by dividing milliseconds by a bare 60000. That magic number hides its meaning. The conversion should read plainly as "milliseconds per minute", with the rescheduling behaviour left exactly as it is.

When AlarmReceiver gets ACTION_BOOT_COMPLETED, it loops over the request codes stored in LocalData. For each one it subtracts the current time from the stored reminder time. It divides that difference by the literal 60000 to get whole minutes, and reschedules through LocalNotificationService.setReminder only when the result is greater than zero. The arithmetic is correct, but the reader has to know that 60000 is one minute in milliseconds. I want the platform's DateUtils.MINUTE_IN_MILLIS to name that for me.

I'll use that existing Android constant rather than define a local one or switch to TimeUnit, since it needs only one import and no new code. It is a long with the same value, so the integer division, the truncation toward zero, the minutesAhead > 0 check and the int cast all behave as before. Nothing else needs to change. A test of boot rescheduling would still apply: a reminder under a minute ahead is skipped, and one a few minutes ahead is set.